The network interceptor is hard to read and maintain because its `intercept` method and body use unclear type names. These include `ha.g_2` for the request, `jk.e_2` for the continuation, and `kk.a_2` for the suspension marker, plus fields such as `a`, `b`, `c` and `d`. I want the request, method, body, response, range and continuation types and members to have readable names, and the `Interceptor` contract to match. Request building, header copying and suspension handling must behave exactly as they do now.

Right now `NetworkInterceptor.intercept` takes an `ha.g_2` request and a `jk.e_2` continuation. It builds the outgoing request from `httpRequest.b` as the URL and `httpRequest.c` as the headers. It compares `httpRequest.a` against `ha.f_2.Get` and reads the body from `httpRequest.d`. When it copies response headers it walks a `zk.e_2` range with a `zk.f_2` iterator, using the field `B` as the has-next test and `a()` to fetch each index. It wraps the result in an `ha.i_2` and checks the outcome against `kk.a_2.COROUTINE_SUSPENDED`. None of these names say what they are. I want to replace them with `app.http.HttpRequest`, `HttpMethod`, `RequestBody` and `HttpResponse`, with `url`, `headers`, `method` and `body` as the fields. On the Kotlin side I want `kotlin.coroutines.Continuation`, `IntRange`, `IntIterator` with `hasNext()` and `nextInt()`, and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add thin adapters around the existing types, but that doubles the surface and leaves the unclear names in place underneath. I prefer to use the readable types directly in the signature and in the body. The `Interceptor` interface declares the same `intercept` signature, so it has to change in step, and any other implementers and callers probably need the same update. The `x0_2` and `y1_2` helpers are now imported from `ji` rather than `app.brands.ui`, and that needs a check that they resolve there. The header pair type `ha.e_2` and the `y_2` builder keep their current names for now.

Behaviour has to stay exactly the same. GET is the only method sent as GET. Every other method is sent as POST and throws `IllegalStateException` with "HTTP POST requires a request body" when the body is null. Response headers are still copied by index from 0 to size minus 1, which keeps their order and any duplicate names. The body source is still passed on unread, and the response code `response.C` is passed through unchanged. When the cancellable returns the suspension marker, `y1_2.o1(continuation)` is still called before the result is returned.

Tests should cover several cases. A GET request should go out with no body. A non-GET request with no body should throw that exact message. A non-GET request with a body should be sent as POST. Response headers containing repeated names should come back in the same order, and the status code should be preserved. A further test should check that the interface and this implementation still compile together.